The SDK does not compile. LoginActivity and several other classes import EventBus from a `framework.de.greenrobot.event` package, and EventBus does not resolve there. Reading the saved username history also fails to type-check. The module needs to build so the login flow, including the history list, works again.

LoginActivity imports EventBus as `framework.de.greenrobot.event.EventBus`. That prefix is unclear, and the library's actual package is `de.greenrobot.event`. The same wrong prefix is in LoginControl, InitControl, ConsumeActivity and a couple of others. Since they all share it, I'll correct every import in one pass rather than add a shim package. Separately, `readHistoryUserName` assigns `getSharedPreferences(SP_USERNAMEHISTORY, 0).getAll()` to a `Map<String, String>`. But `getAll()` returns `Map<String, ?>`, so javac rejects that assignment.

I'll add an explicit unchecked cast to `Map<String, String>`. The catch is that a non-String value in that preferences file would throw ClassCastException in the loop. This depends on every writer storing strings. KVUtil's new `saveHistoryUserName` writes the same {time, psd} JSON via `putString`, so that holds. A test should save history through KVUtil and confirm `readHistoryUserName` returns those entries. The other EventBus users should also compile and post events.